When I pick lessons in the lesson chooser, the returned lesson name starts with a stray space (choosing "A" and "B" gives " A B"). The ids come back clean as "4,9". The names should come back trimmed the same way, so screens that show them look right.

Right now ChooseLessonActivity loops over the selected items. It prepends "," to each lessonid and " " to each lessonname. If nothing is selected it shows the "请选择课程" toast. Otherwise it calls substring(1) on lessonid only before putting both into the result Intent. So the ids lose their leading comma, but lessonname keeps its leading space. The comment above the loop even documents this mismatch. The fix is to strip the first character of lessonname in the same else branch, right after lessonid, and update the comment to say "A" and "B" give "A B".

I could call trim() instead. But substring(1) mirrors the id handling exactly and drops only the one separator the loop adds, so I'll keep the two in step. This is only reached when at least one lesson is selected, and then lessonname has at least that one leading separator, so substring(1) has something to strip. Any caller that already trims the name should probably be checked. A test should select two lessons and assert the result extras are "4,9"-style ids and a name with no leading space.